MonsterTest reads monster and player state through reflection using field names that no longer describe what they hold. A wolf's hit points live under "healthBar" as "cost" and "maxCost". Its money reward is "frameDelay". A damage puff's number is "score". The player's money is GameState "score", and the HP trail is "combo". The touch timer is "timer". The game's fields are being renamed to say what they mean, so these tests must follow the new names and keep checking the same behaviour: damage, the damage number, the death reward, the level-up, and the monster hurting the player.

The test drives the game through reflection: `get`, `set`, `num` and `setStat` take field names as strings. Every name it uses has to match the real field, or the lookup fails when the test runs. A plain compile will not catch it. The Enemy class now calls its stats object `stats` instead of `healthBar`, and its contact timer `touchCooldown` instead of `timer`. So `ready` has to set `touchCooldown` to -1, and the damage test has to fetch `stats`. On that stats object, the names that meant hp, max hp and money were `cost`, `maxCost` and `frameDelay`. They probably become `hp`, `maxHp` and `money`; I'll check UnitStats to confirm. The puff's shown value becomes `damage`. On GameState, `score` becomes `money` and `combo` becomes `hpLossTrail`. The string paths `stats.maxHp` and `stats.hp` in the last test change the same way.

I could add aliases or keep the old names and only add comments. But the reflective strings in tests are the main consumers of these names. Leaving them stale would make the rename half-done and the tests would fail. A straight rename of every string is the only consistent choice. The assertions and their messages stay exactly as they are. Only the names they read change, so the checks still cover the same behaviour.

Edge cases are mostly about the path strings. A dotted path like `stats.hp` must be renamed in both segments. GameState's `hp` field already exists, and the test uses it alongside `hpLossTrail`, so the new name must not collide with it. Other tests, like TalkTest, are being updated the same way, for names such as `offersQuest` and `facing` and the StageScene class. Any remaining reflective strings elsewhere still need a search. The tests themselves pin down the behaviour: the hit lowers hp below maxHp, the puff shows exactly maxHp minus hp, the kill pays the monster's money into GameState money and levels the player up, and touching the monster leaves its hp at maxHp while hpLossTrail goes positive.